The counteragent toolbar's back button draws the wrong icon. Its click container renders the generic ComposableSingletons lambda instead of the back arrow meant for it. The toolbar should show its proper back arrow, and the doc comment describing it should state this plainly.

In ScreenContentLambda3, counterAgentBack remembers a ClickLambda of kind 3 and passes it to ClickableContainer. As its content, that container calls ComposableSingletons.composableLambda. The doc comment already says the arrow should be ComposableSingletons5.lambda, which is the preview class's kind 15. So the call does not match the stated intent, and the toolbar renders whatever the shared singleton lambda draws. The fix is to invoke ComposableSingletons5.lambda with currentComposer and 0. That keeps the same calling shape, and the remembered click callback stays untouched.

The comment is confusing as well: it says "out" and refers to "the back arrow ComposableSingletons' lambda draws". I'm rewriting it to say only that the arrow is ComposableSingletons5.lambda, i.e. ComposablePreviewLambda kind 15. Other singleton users are being reorganised too. For example, DeactivationIcons gains a preview lambda (ComposableSingletonLambda2 case 3). So other callers of ComposableSingletons.composableLambda probably need a check. A test should confirm that the counteragent toolbar's back button shows the kind-15 arrow and still fires the kind-3 click.